The settings screen test in MineTabTest only checks WeChat bind/unbind and log out. It leaves the other settings entries untested: the developer-only option, the password and step-permission screens, and cache cleaning. Regressions there would go unnoticed, so the test should cover them too.

Right now the settings test opens the settings fragment from the mine tab via iv_set, then goes straight to the WeChat bind flow, waits for unionid, and eventually logs out. Nothing checks that dtv_f6 appears for developers. Nothing checks that dtv_f3 and dtv_f3_2 lead to the forget-password and step-permission destinations, or that dtv_f4 clears the cache. Because dtv_f6 is probably gated on the dev flag, I set SPUtils.setIsDev(true) before opening settings, so the screen builds with it visible. Then I assert isShown on it.

For the two navigation entries I loop over entry/destination pairs. I open each one, call navigateUp on the main nav controller, and wait until the destination is set_fragment again, so the next step starts from a known screen. For cache cleaning, a confirm dialog probably appears. I click, idle, confirm with ok(), and expect the "清理完成" toast. The existing WeChat steps stay as they are, and I'll widen the test name to match the new scope. It still needs a look whether the dev flag leaks into other tests.